Screens built on the shared refresh/load-more list call its API by several different names for the same two jobs. Setting the pull-to-refresh hint texts goes through setPullLabels or setRefreshLabels. Ending a refresh goes through onRefreshComplete, stopRefresh or completeRefresh. This makes the screens hard to read and the widget hard to change. Every screen should use one name for each job, and refresh feedback should stay the same everywhere.

Each screen except ShopActivity handles its Refresh event the same way. On both the success path and the error path it first tells the list that the refresh is over, then picks between the list, NoData, and the network error view. Only the call it uses differs: StudyCenterLiveCourseFragment, MyPostMessageFragment and the recharge history use onRefreshComplete, MyPostFragment and LiveCourseListFragment use stopRefresh, and ShopActivity uses completeRefresh. The hint texts are set in the same scattered way. These names probably grew as aliases on the list view class. I will check each one before dropping it, to confirm they really do the same thing.

I am moving every caller onto setRefreshTips for the two hint strings and resetFooterText for ending a refresh. I am not keeping the old names as wrappers, because wrappers would let the drift come back. The name resetFooterText points at the footer, so I need to confirm it also stops the header refresh state. If it does not, every Refresh branch would leave the spinner running.

This touches more than the screens listed. LiveCourseListFragment's locally built course list also stops the refresh, and it needs the same call. Any screen not yet converted must be found by searching for the old names.

A test should pin down the following:
- After a successful refresh and after a failed one, the refresh indicator has ended.
- The initial and refresh hint strings passed in are the ones displayed.
- The existing choice between list, NoData and network error does not change.